The song list detail screen looks up strings, the rename dialog's theme, its layout and its edit field by raw numeric resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated, so the wrong string or view can come up. The screen should refer to its resources by their named R constants, and behaviour should stay exactly the same.

Today removeSongs shows its no-network toast with getString(2131165650) when NetworkUtil.getNetworkType() returns 999. showRenameDialog wraps the context in style 2131230727, inflates layout 2130903065, finds the EditText by 2131361949 and titles the dialog with string 2131165326. Nothing ties those integers to a resource name, so a reordering of resources would point them somewhere else, and a reader can't tell what they mean. I'll replace each with its named constant: R.string.network_no_net_check_net, R.style.CustomShareDialogTheme, R.layout.activity_my_migu_music_create_playlist_layout, R.id.playlist_name_edit and R.string.rename_songlist. Defining local int constants would only move the magic numbers and still go stale.

The main risk is mapping a number to the wrong name, so I'll check each against the current R before trusting it. This class probably needs an import of pelmezo.mobilemusic.R, as the other classes in this cleanup get, unless it already has one. The control flow stays as it is, including the early return when offline. A test should check that the offline toast text and the rename dialog's title and edit field are the same as before.